The star-count methods on FeedReaderStarsContract are misspelled: they read "Starts" where "Stars" is meant, as in getAllStartsByCategory and getAllStarts. The names show up in the menu adapter, the stars and medals controllers, the practice choice fragment and the database test. They make the code harder to read and to search, and they invite the same typo in new code. The methods should be named for what they return, a star total overall or per category. Every caller and the tests should use the corrected names, with no change in behaviour.

In the menu adapter, each of the two card layouts fills two cards. Each card calls feedReaderStarsContract.getAllStartsByCategory with the card's text resource id. The adapter clamps a negative result to 0, passes it to getProgess against either totalStars or totalStarsAlpha, and casts the result to int for the progress bar. The code works. The problem is only the name. The method sums stars, not "starts", and so does its sibling getAllStarts. The misspelling has spread to every caller, and a comment in getStringStar repeats it.

I'm renaming both methods on the contract to getAllStarsByCategory and getAllStars, and updating every call site in the same change. I'm not leaving deprecated forwarding methods under the old names. These are ordinary methods on a class inside the app, so keeping the old names would only keep the typo alive. In this adapter there are four call sites, one per card across both layouts. Each keeps its argument and surrounding logic: the clamp, the divisor, and the cast. The first card of the second layout still measures against totalStarsAlpha, and the others against totalStars. I'm not touching the misspelled getProgess, to keep this change to the stars methods.

Other code has to move with it. StarsController calls getAllStars in howManyCategoriesOpened, layoutController, the new-category check and newCategory. MedalsController calls it in two places, and PracticeChoiceFragment.optionsMenu calls it once. I also need to fix the comment in the contract that mentions getAllStartsByCategory. Other files may call these methods too, so I'll search the whole project for "getAllStarts" before finishing. Java compiles against the new names, so any caller I miss fails the build rather than failing quietly. Reflection or string-based lookup would be the exception, and it's probably not used here.

A rename should leave behaviour alone. The existing DatabaseTest is the right check, with its asserts moved to the new names. It expects 5 stars for menu_animals, 3 for menu_alpha and 9 in total. If those values still hold and the app builds, the rename is complete. No new test is needed.